A few spots in the game loop and gameplay code keep single-use local variables that only restate something already available. In the main loop, `frameStart` and `now` hold the same timestamp. The cactus damage check stores `player.damage(1)` in a local only to test it. The background gradient is built into a named local just to set it. These redundant names make the code harder to read. They should go, and behaviour must not change.

In the main `run` loop, `frameStart` is assigned `System.nanoTime()` and then copied into `now`. `now` drives the delta and fps bookkeeping, and `frameStart` is passed to `limitFrameRate`. Both hold the same value, so I can take a single timestamp into `now` and pass that to `limitFrameRate`. The one thing to check is whether `now` is reassigned between the top of the loop and the `limitFrameRate` call. If it were, the frame cap would measure from a different point. The visible lines after the declaration only read `now`, for example when setting `fpsPreviousTime = now`, but I still need to scan the loop body to confirm nothing writes to it.

The cactus code keeps a `damaged` boolean purely for the `if`. Calling `player.damage(1)` directly in the condition still calls it exactly once and still sets `cactusDamageCooldown` to 1.0 only when it returns true. The background painter builds a `GradientPaint` local just to pass it to `setPaint`. Inlining it keeps the same colours and the same 0 to `height` span. A matching cleanup in `Player`'s `targetMovement` local goes alongside these. No new tests are needed, but existing tests and a quick play check should still pass. Frame pacing should look unchanged, and cactus contact should still deal one damage per second of cooldown.